In SubscriptionManager, the field named `subscription` holds the CompositeSubscription container, while individual subscriptions are named `s`. Because the same word means both the container and a single item, the class is harder to read and maintain. The names should make clear which is the container and which is one subscription. Behaviour must not change.

Right now the private field `subscription` is a nullable CompositeSubscription. `unsubscribe()` unsubscribes it if it is non-null and then sets it to null, so a later `subscribe` lazily creates a fresh container. `subscribe` builds the Rx chain on the io scheduler, observes on the main thread, stores the result in a local `s`, and passes it to `addSubscription(s)`. That method creates the container if needed and adds `s` to it. The problem is naming only: "subscription" refers to the whole group, and the real single subscription gets a one-letter name.

I plan to rename the field to `compositeSubscription` and use `subscription` for the single Rx Subscription in `subscribe` and in the parameter of `addSubscription`. The null check, lazy creation and clearing after cancel stay exactly the same. The field is private, so callers probably need no changes, but I still want to check for reflection or similar use. Existing tests should pass unchanged. At most, a test could confirm that `subscribe` still works after `unsubscribe()`.